In the course display list, scrolling far enough for any row to be recycled stops the video that is playing, even when the recycled row is not the one playing it. Every player in the list carries the same play tag. Recycling should stop playback only when the row being recycled is the one that is actually playing, so other rows can scroll away without cutting the video off.

Right now onViewRecycled calls stopPlayingIfCurrent. That method decides whether the holder is current by comparing the play tag of videoItemPlayer with GSYVideoManager's play tag. If they match, it stops the shared media player. bindVideo gives every player in this adapter the same tag, so the comparison is true for any recycled row whenever something from this list is playing. That is the bug.

I'll keep the tag check, because it still rules out a player from some other list, and add a second condition: the holder's getLayoutPosition() must equal GSYVideoManager's getPlayPosition(). A separate tag per row is a possible alternative, but that would change what bindVideo sets, and the manager already records the playing position. I should check that the player sets the play position when playback starts. The comment in onViewRecycled needs updating as well. A test should fake row 3 as playing, then scroll. It should assert the player keeps going while other rows are recycled, and that it stops once row 3 itself is recycled.